The API v5 model classes mark their wire names with an annotation from an unnamed package, `unnamed.NameAlias`. We want Gson itself to produce those exact field and enum names, such as "OFF", "ON" and "SUSPENDED" for keyword states, when it serializes requests and parses responses. That means using Gson's own naming annotation instead of `NameAlias`.

KeywordState marks each constant with NameAlias, and the doc comment says the strings must match the response values exactly. Gson probably does not read that annotation, and it is unclear what else does. Because each alias equals its constant name, this enum would likely deserialize even without it. Other models like KeywordsGetParams.Field map ID to "Id", so they do need a real mapping. Gson's own SerializedName gives that with no custom adapter or naming policy. A global FieldNamingPolicy would not work, because names like "UserParam1" versus USER_PARAM_1 do not follow one rule.

I swap the import and every annotation, and update the comment to name SerializedName. AdState, KeywordsGetParams, CampaignGetParams, AdsGetParams and the remaining models change the same way. I still need to check whether anything uses NameAlias by reflection. A test should round-trip each KeywordState through Gson and check that the JSON strings are "OFF", "ON" and "SUSPENDED".